Translation lookups go through the old translations object, and callers reach it inconsistently: some use `INSTANCE`, others `instance`. All screens and notifications, including the shared string lookup, should use one localization helper, so the language choice is resolved the same way everywhere and the old object can be retired.

The lookup in `Strings` opens a replace group and reads `AppPreferences` from `SettingsScreenKt.settingsLocal`. It casts the `strings` field to a Map to get the English text for the key. It then calls `Translations.translate` with the selected language, the key and that English text, and closes the group. The root problem is spread across files. The messaging service, `AppPreferences2`'s language list, the card and check-in lambdas, and this helper all use `Translations`, each in its own way. I want them to share `LocalizedText` from app.booking2, which needs an import here.

This is a repointing, not a logic change. The argument order (language, key, English fallback) stays as it is. The `startReplaceGroup`/`endReplaceGroup` pairing must still wrap the settings read. The local `translations` variable is only assigned, and I repoint it to `LocalizedText.instance` as well. Every other caller needs the same switch, including `loadTranslations` and `languages`. A test should probably check that each language's lookup returns the same text as before, including the English fallback.